The binding class for the toolbar-plus-list layout (ToolbarListBinding2) is written against short, unclear names. Its constructors take an `f_2` component. It calls `ViewDataBinding.m` and `o()`, overrides `i()` and `f()`, and tags the view with `R$id.dataBinding`. These do not line up with the standard androidx data binding API that sibling bindings are moving to. The class should use the library's real names for the component type, the binding lookup, the rebind request, the pending-bindings check and the bind step. That keeps it readable and lets it compile against the standard library like the rest.

Today ToolbarListBinding2 takes an `f_2` as its binding component and builds its view array with `ViewDataBinding.m(component, view, 3, viewIdMap)`. Slot 0 is the ConstraintLayout root, slot 1 the Toolbar and slot 2 the RecyclerView, and the superclass receives the list before the toolbar. The constructor tags the view via `R$id.dataBinding`, sets `dirtyFlags` to 0x1 and calls `o()`. The override `i()` reports pending work while the flags are nonzero, and `f()` clears them without binding anything. None of those names says what it does.

I want this to use the standard androidx names. The component becomes `DataBindingComponent`, and the lookup becomes `mapBindings`, which takes an extra includes argument that I pass as null since this layout has no includes. `o()` becomes `requestRebind()`, `i()` becomes `hasPendingBindings()` and `f()` becomes `executeBindings()`. The tag id has a catch: this file already imports `com.hyphenate.easeui.R`, so importing the library's `R` as well would clash. I'll reference `androidx.databinding.library.R.id.dataBinding` fully qualified instead. The sibling bindings that import `androidx.databinding.library.R` directly have no competing `R`, so they can use the short form. The slot count of 3, the slot-to-argument order and the flag logic stay as they are.

Other binding classes are getting the same renames. The superclass ToolbarRecyclerBinding3 and any callers of the old names probably need the matching signatures, and I still need to check them so that `@Override` resolves. The comment that still mentions `ViewDataBinding.m` is stale and worth fixing too. A test should pin down that after construction the root view's dataBinding tag is this instance. It should also check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it, and that the toolbar and list fields receive the views from slots 1 and 2.